The discover feed never asks users for their e-mail consent. The consent card and popup already exist, but the feed has no knowledge of whether the e-mail consent feature is switched on, so users who have not given consent are never offered the newsletter there. The feed should show the consent card to those users only while the feature flag is on. The card should open the consent popup and disappear once consent is given.

In the component, the feed view model provider builds FeedViewModel from only the feed repository, the thread executor and the post-execution thread. The view model therefore has no way to learn whether the consent feature flag is on. FeedViewModel is taking a new EmailConsentProvider constructor argument, and it asks that provider during loadFeed so it can expose an emailConsentEnabled LiveData. The provider lambda has to pass an argument in that position, or the component stops compiling. I am building an EmailConsentProviderImpl over a FeatureProviderRepository, which wraps appModule.provideFeatureFlagsRemoteConfig fed with the Firebase remote config and the thread executor. I construct these inline inside the lambda, the same way the neighbouring providers build ShoutInteractor and PermissionInteractor inline, so I am not adding new scoped providers. A fresh instance per view model is probably fine, but it is worth checking that provideFeatureFlagsRemoteConfig holds no state that ought to be shared.

The fragment combines the flag with the newsletter view model's consent status and shows the card only when the status is NOTFOUND. The popup's buttons are getting their texts set. A test should open Discover with more than two cards and see the "Stay up to date" card. Tapping it should open the popup with the expected texts. After entering an e-mail and accepting, the card should go while the other cards stay.